On a first run where storage access has not been granted yet, the image tab asks for it. After the user allows it, the camera and album buttons still do nothing until the app is restarted. Tapping them should work right away.

Also, if the user leaves a screen while a translation or recognition request is still out, the late reply can still reach the closed screen and may crash the app. Unreadable replies show raw exception text as if it were a result. Late replies should be dropped quietly, and unreadable ones should show the usual error dialog instead.

Today ImageFragment only calls initOcr, which binds the camera and album buttons, on API below 23 or when READ_EXTERNAL_STORAGE is already granted. Otherwise it asks through ActivityCompat.requestPermissions(this.getActivity(), ...). That routes the answer to the activity, not the fragment, and nothing in the fragment reacts to it. So a grant made at runtime never binds the buttons. I'll have the fragment call its own requestPermissions and override onRequestPermissionsResult for request code 222, running initOcr only when the first result is PERMISSION_GRANTED. I could instead forward the result from MainActivity, but then the activity would need to know the fragment's request code. Keeping the request and its answer in the fragment is simpler. A denial, or an empty grantResults array from a cancelled prompt, leaves the buttons unbound as before.

The second problem is in the Handler callbacks of ImageFragment, TranslateFragment and MyFragment. The worker threads post replies with no regard for the fragment's state. After the activity is destroyed, code such as AddRecordPost(getContext(), ...) or a toast on getActivity() probably fails. I'll return early when getContext() is null. While I'm there, GetAiResult and GetOcrResult should send the error dialog and return null on a parse failure rather than return exception text. Their callers then skip showing and recording that text. MyFragment's ReloadPost should report a failed request, and joinQQGroup should refuse to run while qqGroupKey is empty.

For the test on the image tab, I first deny the permission on the Robolectric application, so the fragment has to ask. I then read the last request from the activity's shadow, grant it, and deliver the answer through main.onRequestPermissionsResult. The support activity should pass that on to the fragment. The camera click then has to reach the login prompt, which only happens if the grant bound the buttons.

For the translate test, I build the activity with an ActivityController so that I can tear it down. After the existing steps, I tap word translation again and destroy the activity while that request is out. The test then waits until the "TextTransThread" log holds a second entry starting with "result:", so the late reply has really come back. It settles briefly so the handler runs against the detached fragment. This pins down that the late reply is let go without a crash.